In the ticket purchase screen, the local that holds the token authorization service is named `execute`, the same as the method called on it. The result is the confusing `execute.execute()`. Give it a name that says what it holds, so the token-check path is easier to read and maintain.

When an auth token is present, the activity shows a progress dialog and builds an AuthorizeTokenService with the authorizeTokenHandler, the user's email and the token. It turns off the service's own error display, since threadError shows its own dialog, and then starts it. The variable is called `execute`, which clashes with the method name and reads badly at the call site. I'll rename it to authorizeTokenService. That matches the naming being applied to the GetTicketEventsService local in the ticket pager, so the code stays consistent.

Nothing about behaviour changes. The constructor arguments stay the same, hideErrors(true) is still called before execute(), and the else branch that looks up the TicketPurchaseFragment by tag is untouched. The local is method-scoped, so no other references need updating. No new test is needed. Existing coverage of the token-present path should still pass: the progress dialog appears, and errors come through threadError rather than the service.